ChatActivity contains several throwaway local variables that exist only to be passed on or returned on the very next line. This happens when the face pager and face grid adapters are set up, when the page count is computed, and when message 0 is posted to the handler. They add noise to a long activity and make the code harder to scan. Please tidy these spots so each value is used inline where it is produced. Behaviour must stay exactly the same, including page counts and message dispatch.

In ChatActivity, a few places build a value, put it in a local, and then use that local once straight away. The face pager setup creates vPAdapter only to hand it to faceViewPager.setAdapter, and the grid setup does the same with mGvAdapter and facesGrid.setAdapter. The page-count method computes ret with a ternary over faceColumns * faceRows - 1 and then returns it. The sync path obtains Message m from handler.obtainMessage(0) and then passes it to handler.sendMessage. None of these locals is read again, so they are pure indirection.

The fix is to fold each expression into the call or return that uses it. I'm keeping the ternary in the page-count method as it is and just returning it directly. Its rounding has to stay the same: an exact multiple divides evenly, anything else gets one more page, and zero faces gives zero pages. That matches the existing comment, so the comment stays too. I considered a ceiling-division form, but that would change how the expression reads for no reason in a cleanup. I'm also keeping the explanatory comment above the handler message, because it describes when message 0 is posted and that timing does not change.

Nothing else has to change, since no other code could refer to these method-local names. A test should check that the page-count method still returns the same values at an exact multiple, just above one, and at zero. It should also check that both adapters are still attached and that message 0 still reaches the handler after syncConversation starts.